The profile data binding class, and its siblings for sign-in, loan negotiation and the loan simulator, reference binding types and methods only through unclear names: r0.c_2, r0.e_2 and s0.b_2, plus single-letter calls such as t, q, f, V, h, m, J and a. Nobody can tell which framework method is overridden or what each call does, and the classes are hard to keep in step with the androidx data binding library. I want these bindings written against the standard androidx data binding API under its real names, with the same behaviour: text pushed to the password and phone views, and edits written back to the view model.

Today ProfileBindingImpl takes a c_2 as its binding component and builds its view array with ViewDataBinding.t over 17 slots. It ends its constructor with q(), and setViewModel sets bit 0x1, then calls f(3) and super.V(). The pass itself lives in h(). It copies and clears mDirtyFlags under the lock. On 0x3 it pushes newPassword, password and confirmPassword through b_2.b and the phone through TextViewBindings.bindPhone. On 0x2 alone it attaches three e_2 watchers with b_2.c. Each watcher's a() reads the field with b_2.a and writes into the view model, or drops the edit when there is no model. m() reports pending flags, q() sets the flags to 0x2 and calls V(), and J returns false.

The code reads clearly enough once you guess what these calls map to. Each one lines up with a part of the androidx data binding API. c_2 is the binding component type and e_2 is the inverse listener with its single callback. b_2 offers a set-text call, a set-text-watcher call taking four extra arguments, and a get-text call. The single-letter methods stand for mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will swap each one for its androidx name: DataBindingComponent, InverseBindingListener with onChange, TextViewBindingAdapter.setText, setTextWatcher and getTextString, plus the named ViewDataBinding methods.

I considered leaving the unclear classes and only adding comments. That keeps the code bound to types nobody can look up, and the overrides stay unverifiable. Renaming the overrides is the important part. executeBindings, hasPendingBindings, invalidateAll and onFieldChange have to match the base class exactly, or the @Override annotations will not compile. mapBindings can be called unqualified, probably because the class inherits from ViewDataBinding through ProfileBinding3, though I should confirm that chain.

Behaviour has to stay identical. The dirty bits keep their meaning: 0x1 for a view model change and 0x2 for the full rebind from invalidateAll. mDirtyFlags still starts at -1, so the first pass runs everything. The watchers are still attached only under 0x2, so swapping the model never stacks extra listeners. The null-model path in each onChange still drops the edit. The bindings array size of 17 and the slot casts stay as they are. I will not touch the confirmPassword comment that mentions txtValidationCode, though it is odd.

The same conversion has to land in the sibling bindings so they agree on one API. SignInBindingImpl gets the same treatment. LoanNegotiationBindingImpl and LoanSimulatorBinding2 also replace ViewDataBinding.K with parse for the numeric fields. ProfileBinding3's constructor must accept a DataBindingComponent, and that still needs a look. So does any mapper or factory that currently passes a c_2 into these constructors. Once nothing references the old r0 and s0 classes, they are probably dead, but I will check before removing them.

A test should inflate the profile layout with a view model whose password fields are set. It should check that the three inputs show those values after executePendingBindings, and that hasPendingBindings is false afterwards. Typing into each input should update newPassword, password and confirmPassword. Swapping the view model should push the new values while the watchers still write into the new model. With a null model, typing must not throw and must write nothing. The phone text should still come through bindPhone.